The new-apps message bubble takes its text from a separate `resources.Strings` holder. Other screens take their string references from several different `Strings` classes. The bubble should take its localized "new apps" message from the shared resource-reference holder the rest of the app is moving to, so that one place owns these strings.

Right now `NewAppsMessageBubble` imports `resources.Strings` and passes `Strings.newAppsMessage` to `Localizer.localize`. Its text sits next to the tips icon, which gets an empty content description. Other screens, such as the channel list, departures and deep-link routing, each pull from a `Strings` class, the channel list from the same `resources.Strings` as the bubble. I want all of them to read from `app.icons.ResourceRefs`, so the bubble should do the same. The fix is small: swap the import and reference `ResourceRefs.newAppsMessage`. Everything else in the composable stays the same, including the `fd_2.b` call arguments and the icon.

I still need to confirm that `ResourceRefs` really declares `newAppsMessage` and that it points at the same string resource the old holder used. Otherwise the bubble would silently show different text. If the old class has no remaining users afterwards, it could probably be removed, but that needs a look across the project. A test should check that the bubble still renders the localized new-apps message next to the icon.